Preference reads across the app go through `MwPreferenceUtil.getBoolean2` and `getString2`, duplicate-looking names that sit beside the plain getters. Callers should use the standard `getBoolean`/`getString` accessors so reads are consistent and the odd variants can be retired. Behaviour and defaults must not change.

In this activity the phone-state permission branch reads the "previously_requested_phone_state_permission" flag through `MwPreferenceUtil.getBoolean2` with a default of false. If the flag is true, it shows the read_phone_state_permission_denied error dialog. The same `getBoolean2` and `getString2` calls appear in the notification settings, sign-up, AUB card and receive-money QR screens. Why the numbered variants exist is unclear. Keeping two entry points for the same kind of read invites drift, so I'm moving every caller to `getBoolean` and `getString` rather than keeping both.

The risk is that `getBoolean` does not behave exactly like `getBoolean2`. It might use a different preferences file, a different default, or different type handling. I still need to check that before I rely on it. If it differs, the first-request versus denied logic here would quietly flip. The QR screen also calls `toUpperCase()` on the string result, so I need to confirm whether `getString` can return null where `getString2` did not. A test should pin down that an unset key yields false and that a stored true shows the dialog.